The purchase-comic dialog's single purchase button sets its 14 sp label through a helper that is being retired in favour of a clearer non-scaled sp extension. The label should move to that extension and look the same, without growing when users raise the system font size.

The single-text branch of RowScope.PurchaseButtonContent sets its label's fontSize with textSizeOf(14), imported from app.ui.unit. The other text styling stays as it is: Medium weight, the button typography's letter spacing and centred alignment. I believe textSizeOf produces a sp value that ignores the user's font scale, so the button text cannot overflow the fixed-size button. The project is probably replacing that helper with a nonScaledSp extension on Int, which reads more like Compose's own 14.sp and makes clear that the size does not scale.

Here I swap the import and use 14.nonScaledSp. Before doing so I still need to confirm that nonScaledSp divides by the font scale the same way textSizeOf does. If it does not, the rendered size changes. I should also look for other callers of textSizeOf across the project and update them too. A useful test renders the purchase_comic_dialog_purchase_button_single_text_tag node at a large font scale and checks that the text size stays the same as at scale 1.